When a checkpoint question pops up during playback and the learner closes it without answering, playback should carry on instead of staying paused. Pressing back and cancelling the exit prompt afterwards should leave the video playing. When playback reaches the checkpoint again, the same question should reappear, and answering it should continue from the back time. Otherwise a dismissed question leaves the learner stuck or lets them skip the checkpoint.

The existing test only covers the happy path: the NotePopup opens at the checkpoint time, the MediaPlayer is PAUSED, the learner ticks "A" and playback resumes from the back time. Cancelling the popup unanswered is never exercised. Probably nothing restarts the player in that case, or some paused state lingers after the dismissal. That would also break the exit flow, because cancelling the exit prompt likely resumes only when the controller believes it was playing. I want the cancel path to resume playback and to leave the state clean, so the back-key exit dialog's cancel button returns the player to STARTED.

The checkpoint should also count as still open after an unanswered close, so reaching its time again shows the question again. Reshowing the same popup instance seems simpler than building a new one, and the test can then keep using the same `popup` reference. In the test I cancel the popup, idle the main looper and expect STARTED. I press KEYCODE_BACK, click bt_cancel on the latest popup window and expect STARTED again. I seek to 118500, idle and assert the popup is showing. The existing answer-and-resume assertions then run unchanged, and I rename the test to cover the closing case.